The shared runnable helpers used across the app for delayed and posted UI work (menu refresh, re-enabling buttons, updater callbacks) carry short, unclear names like `g_2` and `b_2`. Anyone reading FileListFragment or the portal, NAS and upload screens cannot tell what they are. They should have descriptive names, with behaviour left exactly as it is.

Right now FileListFragment posts `new androidx.activity.g_2(7, …)` with a 500 ms delay in two places: with `this` after showing the default view, and with the host's fragment after leaving edit mode. On an ActivityNotFoundException while opening a file it calls `activity.runOnUiThread(new androidx.activity.b_2(7, activity))`. Both classes take an integer selector plus a target object, and each index picks which action runs. The opaque names are the whole problem. Readers have to open the class to learn that `g_2` is one dispatching runnable and `b_2` another. I'm renaming them to `MoreActionsRunnable` and `ActionRunnable`, which fits their shape as selector-driven runnables. Splitting each index into its own class would be a bigger, riskier change.

The rename has to reach every call site at the same moment, or the build breaks. That covers PortalActivity, FileListMenuProvider, EditMenu, AutoUploadConfigureActivity, NasListFragment, FileListInfoRunnable and NasPreferenceUpdater, including its imports and the Javadoc mention. Any other users probably need a search too. The selector values, targets and delays must stay exactly the same, because a changed index would silently run a different action. A compile plus a check of existing behaviour is enough. A test could confirm that the index-7 runnable still refreshes the fragment menu after 500 ms.